The unlink-social-network mutation, and the other hand-written mutations next to it, are written against opaque one- and two-letter types and methods such as r_2, t_2, h_2, e_2, a(), b(), c() and d(). Nobody can tell from reading them what each override means, and they do not line up with the named Apollo Kotlin API the rest of the client is expected to use. Each mutation should be expressed through the named Apollo operation contract, keeping exactly the same document, operation id, name, variable payload and response shape, so that it can be read and maintained.

Today UnlinkSocialNetworkMutation implements r_2, and its members are known only by letters. d() returns OPERATION_DOCUMENT. c() returns the hash id. b() writes the "provider" key through I0 and the bare rawValue through T. a() wraps UnlinkSocialNetworkAdapter with c_2.d. The data class extends u_2.a_2. The behaviour is probably right, but the names hide it. The plain reading maps them onto Apollo's Mutation: document(), id(), serializeVariables() with JsonWriter.name/value, adapter() returning ObjectAdapter through obj(), and Mutation.Data as the marker type.

I could keep the old types and just add comments, but that leaves the code tied to names nobody recognises. Moving to the com.apollographql.apollo3.api types is what the sibling mutations need as well: InactivateOfflineHashMutation, SignoutUserMutation, SetTinMutation and RefreshTokenMutation all take the same mapping. Where they used c_2.a.b to write a string, that becomes StringAdapter.toJson. The Mutation interface also needs a rootField(), which the old contract did not demand. I'll build a CompiledField named "data" over an ObjectType "Mutation", and do it the same way in every file. The adapters in app.graphql.adapters still need a look, to make sure obj() applies to them, and other mutations probably need the same treatment.

The provider variable must stay a bare enum value. The document wraps it into the input object itself, so I keep writer.value(provider.rawValue) rather than routing it through a string adapter, and the comment about SocialNetworkProviders stays. The id string, name() and toString() stay unchanged. A test should serialize the variables and assert the JSON is exactly {"provider": <rawValue>}. It should also check that id() and name() are unchanged, and that the adapter parses a sample response into UnlinkSocialNetworkData, including a null unlinkSocialNetwork.